The Weather tab's 15-day forecast breaks when a day comes back without a moonrise value, or with one shorter than a full date. That day should still appear in the list, with its date label left blank and the rest of the row shown.

Today Day15Adapter fills tvTime with bean.getMoonrise().substring(5, 10). It assumes moonrise starts with "yyyy-MM-dd" and keeps the "MM-dd" part. ForecastBean's getters turn null into "", so a day with no moonrise hands back an empty string. substring(5, 10) on that, or on anything shorter than 10 chars, throws. The model's own doc comment even warns that moonrise still needs 10 or more chars. I could make the getter pad or reject the value. But the model's job is only null-to-"" so the adapter can skip null checks. Guarding in the adapter keeps that split. When the length is 10 or more I keep the substring; otherwise the text is "". Then I drop the caveat from the model comment and reword the adapter comment.

The WeatherTabTest fixture probably needs a forecast day whose moonrise is empty. The test should pin that day's tvTime as "". It sits at the position right after the first dated row, which keeps its "MM-dd" for tomorrow. The existing 昨天/今天 labels should still hold.